The network callback interface used by the repositories and services is called Callback2, and the name says nothing about what it handles. Every call site, starting with UpgradeRepository's upgrade check, should use a name that says it receives ApiCall/ApiResponse results. Behaviour and timing must not change.

UpgradeRepository records startTimeInMills before enqueueing the call, then passes an anonymous Callback2 of BaseResp<UpgradeBean> whose onResponse takes an ApiCall and an ApiResponse. The name Callback2 reads like a leftover numbered variant. It does not tell a reader that this interface is the counterpart of ApiCall and ApiResponse. The same interface is used in CloudServiceManager, the bill and coupon repositories, SpaceShareRepository, SpaceUserRepository and the Kotlin SpaceShareService, so the rename has to land everywhere at once or the build breaks.

I am renaming rather than adding an alias or a subinterface. A second name would leave two ways to spell the same thing. The interface itself and any files not yet updated still need a look. The method signatures, onResponse and onFailure, stay exactly as they are, so no overrides change. A test is mostly the compile. Beyond that, a check should confirm the upgrade flow still reports the same elapsed time from startTimeInMills to the reply.